The start screen and the code around it are very hard to read and maintain. Nearly everything is named with unclear short tokens. There are one-letter methods for the action bar, the result launcher and the fragment transactions, and classes named with letters and suffixes. Some dialog and permission fields also carry names that hide what they hold. Following the privacy prompt, the onboarding overlay, the disconnected-state watch or the "no USB camera" dialog means guessing at every call. Everything should read with meaningful names, and the app should behave exactly as it does today.

In onCreate, StartActivity gets its action bar through m(). It registers the privacy launcher with k(new f0_2(4), ...), casts the result to d_2 and starts it with a(intent). For onboarding it reaches the fragment manager through ((t_2) w.e).u and checks A("onboarding"). It then builds an a_2 transaction and calls e(...) to add the fragment. If h is false it throws, and otherwise it sets g and i and calls c(). Elsewhere, disconnectedWatch is a j_2 posted after 1000 ms, the auto-dismiss for the no-camera dialog is a p_2 posted after 3000 ms, and the off-main-thread path wraps its work in androidx.emoji2.text.n_2, a name that says nothing about USB handling. None of these names says what the object is, so a reader has to open each class to learn that k registers a result launcher or that c commits a transaction.

support.AlertParams is the subtler problem. The same fields serve two jobs. For the permission request, granted, pending and shown hold LinkedHashSets. For the no-camera dialog, pending holds the message text, granted the positive button text and shown the click listener. Either set of names alone misleads. I will rename them messageOrPending, positiveTextOrGranted and positiveListenerOrSettingsShown so that both uses show at every call site. I am not splitting the class, because that would change how the builder and the permission flow read these fields and would be a behavioural change. In the same spirit, PermissionSets.backgroundPermissions decides which permissions go to the "special" list, so it becomes SPECIAL_PERMISSIONS, and the AlertParams field becomes specialPermissions to match the local variable it receives.

The names follow the usual framework vocabulary: registerForActivityResult, ActivityResultLauncher.launch, ActivityResultContract, FragmentManager.findFragmentByTag, FragmentTransaction with add, commit, addToBackStack, allowAddToBackStack and backStackName, plus FragmentHost and getSupportActionBar. Readers already know these words, which beats inventing local ones. The runnables get descriptive names: MultiRunnable, DismissDialogTask and app.callback.UsbTask. Their integer selector arguments (18, 1, 7) and the contract argument 4 stay exactly as they are, because those values decide what each task does.

This is a rename across declarations, so every other user has to change at the same time. CompatActivity declares the fields and methods: w becomes supportFragmentManager, m becomes getSupportActionBar and k becomes registerForActivityResult. Its constructor now wires getBackDispatcher().addCallback with the manager's back callback. ClickHandler removes the onboarding fragment through requireContext, requireActivity and FragmentTransaction.remove. The FragmentManager class itself, PermissionSets, AlertParams and AppDialog, which now lives in the compat package, all need the same treatment, as do any other files that use these names. I still need to search the project for remaining references to the old tokens, because a missed one in a file I am not editing will break the build.

I need to watch behaviour closely. The onboarding tag check must still stop a recreated activity from adding a second fragment. The back-stack guard must throw the same IllegalStateException message. The privacy launcher must still launch only when PRIVACY_SP_KEY is false. The delays of 1000 ms and 3000 ms stay the same. The cast on the registerForActivityResult result stays, since the method's declared return type probably still needs it.

StartBackboneTest should keep pinning the onboarding flow through the new names. It checks that after setup the fragment is found under "onboarding" and its root view sits in android.R.id.content. It clicks btnGotIt until the fragment is gone, with at most 8 steps, then checks that the view is detached and onboarding_done is true. Finally it checks that a second activity adds no fragment and starts no activity for result. If that test passes unchanged apart from names, the rename has kept the onboarding flow's behaviour.